The armor and entity classes are full of redundant casts, such as casting a sound registry lookup result to SoundEvent and casting literal stack counts to int. This is noise that hides what the code does. Clean it up across the mod with no change in behavior.

In ExoarmorItem, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The registry is already typed to sound events, so the cast is probably a no-op. func_200898_c builds its two ItemStacks with (int) (1) as the count, and the literal is already an int. I am dropping both casts. Behavior stays the same: the same empty ResourceLocation is looked up, and the same two stacks of DarkmetallplateItem.block and BlackbarItem.block are passed. The existing comments about registry timing and client-only methods stay as they are.

I am applying the same sweep to the other armor items and entities. That covers the SoundEvent casts, the EntityType builder casts, and the unused coordinate reads before procedure calls. I am also renaming opaque parameters such as f and f1 in model code. Some stale comments, like NightVision's slot note, need correcting in the same pass. Nothing here is testable beyond the code still compiling and sounds, recipes and drops behaving as before.